Three layout nodes in the course composables (the main content, the offline view with the cloud-off icon, and the loading view) call a helper on Preconditions3 after setting the composite key hash. The helper's name, updateKeyHash, doesn't say what it does. Other composables in the app use differently named Preconditions3 helpers at the same step. Each node should instead run the standard Compose node step that applies the deactivated-node assertion, in the same order as before. That way these nodes behave predictably and match the rest of the app's node emission.

Each of the three node emissions in this file follows the same sequence. It sets the measure policy (probably, just above the part I'm editing), then the resolved composition locals and the composite key hash. It then calls Preconditions3.updateKeyHash(composerImpl) and finally sets the modifier. From the call site I can't tell what that helper does. It only takes the composer, and sibling files use different Preconditions3 names at exactly the same spot: end, finish, endUpdate, commitKeyHash, syncCompositeKeyHash, updateCompositeKey. So one logical step is scattered across several unclear helpers.

The step that belongs here is ComposeRuntimeBridgeKt.updaterReconcile called with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It goes through the same bridge as the surrounding updaterSet calls and states its intent. I keep it exactly where the old call sits: after the key hash, before the modifier. I prefer this to renaming or rewriting Preconditions3.updateKeyHash. Routing through the bridge removes the indirection altogether, while a renamed helper would still leave every call site hiding what it runs. The three sites are identical, so the replacement is mechanical. Nothing else in the node bodies changes: the z branch, the painter for ic_m3_cloud_off, LoadingIndicator.show and endNode all stay as they are.

The same replacement is needed in the other composable files that call a Preconditions3 helper at this step, including FtueCtaButtons, ComposeBackdrops, MultiFactorUi, CaptionComposables, ColorUtils, IndicatorComposables, VisionBoardDialogs, ComposableLambda3, DateHeaderKt and PhotoScreens. Once no callers remain, the old helpers may be dead. I still need to check whether anything else references them before removing any. For tests, I'd compose each of the three states and check that the node tree and modifiers come out as before. I'd also check that a node reused after deactivation gets the assertion applied, with no crash or duplicate work on recomposition.